In FragmentUtil, the local boolean that holds the value read reflectively from a fragment is called mShownByMe1. This clashes with the Field variable mShownByMe and with the member-style "m" prefix, so the code is confusing to read. Give the local a plain, clear name without changing behaviour.

The method looks up a Field named mShownByMe on the fragment found by tag and logs the field's name. It then reads the field's value from fragmentByTag, casts it to boolean, stores it in a local called mShownByMe1, logs it and returns it. The "m" prefix normally marks a member field, and the trailing "1" only exists to avoid a collision with the Field variable. That makes it easy to confuse the reflected Field object with the boolean read from it.

I am renaming only the local, to shownByMe, which follows normal local-variable style. The Field variable keeps its name, because it reflects the target field it points at. The log text stays exactly as it is, so anyone filtering logcat for "fragmentByTag is mShownByMe =" sees no change. The cast, the exception handling and the return value are untouched. This is purely a readability fix, so no new test is needed beyond confirming the method still returns the reflected value as before.